FavouriteDrugListUseCase cannot be supplied by our dependency injection graph, so every caller has to build it by hand. It also builds its stream from an unclear io.reactivex.f_2 type instead of the standard RxJava Observable used elsewhere. It should be injectable and use standard RxJava types.

Right now the class has a plain constructor taking a DrugManager and an ItemRemindersUseCase, so the injector cannot create it. For each favourites emission, it calls io.reactivex.f_2.fromIterable on the list, loads details per item with flatMapSingle(drugManager::loadDrugDetails), collects them with toList, and then maps through ItemOrderSorter. I will annotate the constructor with javax.inject's Inject. That is less boilerplate than a hand-written provider method, and it matches how related classes such as VoiceRecordUseCase and UserLoader are being made injectable. For this to work, DrugManager and ItemRemindersUseCase must themselves be provided by the graph, which I still need to check.

I will replace the f_2 call with Observable.fromIterable so the stream is plain RxJava. The behaviour should stay the same. flatMapSingle can still emit out of order, so I keep the sort rather than switching to concatMapSingle. An empty favourites list should still give an empty list. A test should feed details that complete out of order and assert the result is sorted, check the empty case, and confirm the injector can build the use case.